When the PFD codegen editor tab runs a step instead of a full job, using "terminate running code" or "kill app server" fails, because there is no job to act on. Users need both actions to stop a running step, just as they stop a job.

Right now terminateRunningCode and killAppServer always pass m_oJob.getFQID() to WsJobSubmissionManager. When the tab is running a step, m_oJob is null, so both calls throw a NullPointerException. Only RemoteException is caught, so the user's stop request fails without doing anything. For a step, the running request is the tab's own m_WsServerRequest and not something the submission manager tracks by job FQID. So I will branch on m_oJob being null: keep the manager path for jobs, and otherwise call termWsServerRequest or killAppServer directly on m_WsServerRequest.

This assumes m_WsServerRequest is set whenever m_oJob is null. That probably holds while a step is running, but if neither is set the call will still throw, so the setup paths need a look. The existing RemoteException handling covers both branches. A test should check that with a null job each action reaches the tab's own request, and that jobs still go through the manager by FQID.